The settings row content does not compile. BatteryHealthWidgets.showSessionCard takes its trailing composable slot as a plain Function3. The branches in SettingsRowContent still declare or pass that content as ComposableLambda: HomeComposables.composableT, ComposableSingletons.previewFooter, AccountComposables.primaryLambda and ChargingScreens.composableLambdaH. The module needs to build again with each variant drawing the same card, title and content as before. Callers such as the RFID order summary top bar depend on this composable.

Every branch of SettingsRowContent's invoke has the same shape. It checks composer.shouldExecute against the changed bits and the low key bit. If that passes, it fetches a content lambda from a singleton holder and passes it as the eighth argument to BatteryHealthWidgets.showSessionCard, along with onOpen, sessionStatus, onDismiss and the integer flag pair. Several branches hold that lambda in a local typed as ComposableLambda. The account branch passes AccountComposables.primaryLambda directly. showSessionCard's parameter is a kotlin.jvm.functions.Function3, so the static typing does not line up. The same mismatch shows up in FeedbackContent's snackbar call, which gets the same treatment.

I don't want to change showSessionCard's signature back to ComposableLambda. That would ripple to every caller that already passes a Function3, including the new HomeScreenContent2, which is a plain Function3 that HomeComposables wraps per index. I also don't want to re-wrap the content in a new lambda, because that would change the composition groups and keys. The minimal fix is to type the locals as Function3. Where the source field's declared type may not be Function3, as with primaryLambda, an explicit cast is needed. At runtime a ComposableLambda is probably already a Function3, so the cast should be a no-op. I still need to check what the holder fields are actually declared as so the casts compile.

Nothing about control flow changes. The flag pairs (12583296/11 for the survey branch, 12582912/11 for the account and default branches), the string resources and the default branch that covers variant 7 and unlisted values all stay as they are. A test should render each variant through the four-argument constructor, including an out-of-range value, and assert that a card with the expected title shows up. It should also check that the skip path still calls skipToGroupEnd.